Two things break in the data-access layer and need fixing. First, when a string with an apostrophe, such as O'Neil, is written directly into generated SQL (for example in a finder that feeds an insert or update from another BO's select), the quote is not doubled and the statement is broken. Second, truncate on SQLite falls back to a delete that takes the values on the VO as a filter, so a leftover value can narrow what gets removed. Truncate should empty the whole table on every database, and quoted values should survive apostrophes.

Today StatementContainer wraps a string in single quotes when it inlines it, and it leaves null or "null" as a bare null. It does nothing to an apostrophe inside the value, so O'Neil becomes 'O'Neil' and the SQL is broken. I want to double each apostrophe inside that same quoting branch. Then 'O''Neil' comes out and the null handling stays exactly as it is. Escaping only at the point where quotes are added is the narrowest fix. Bound parameters elsewhere never see the change.

The truncate problem sits in BaseBO.truncate. On SQLite it calls BaseFacade.delete with whatever nativeDescriptor the caller passed. When that is null, the delete probably builds its where clause from values set on the VO. The existing test only set a VO value on pg to show it is ignored, which hid the SQLite behaviour. When the caller gives no native descriptor, I pass an explicit "delete from <table>" built from the table descriptor. I still honour a descriptor the caller does supply. This keeps the SQLite branch a true full-table delete without touching the facade's delete logic for normal callers.

In this test file, I merge the per-database truncate test so both pg and sqlite set NAME to "nobody" before truncating and then expect an empty table. I keep the setDatabaseType(null) step so it still mimics the first connection of a program. I rename the test to match, since both engines now have to show the same result.

For the apostrophe I reuse insertAndUpdateFromAnotherBosSelect with "O'Neil" as the name. I assert the generated SQL through SearchDispatcher.getSql(), so the test pins the exact doubled-quote text: "select name,age from person where name = 'O''Neil';". I also assert that the copied rows read back with the single apostrophe intact. The SQL assertion matters because the row check alone would not show where the escaping happens.